The driver's map marks an order's pickup and destination, but it draws no road route between them, so the driver has to work out the way alone. Once an order is taken, the map should show the route from the driver's position to the pickup. Once the passenger is seated, it should show the route to the destination. When the passenger changes the destination, it should show the route to the new one. When the order ends, the route should disappear. Without this the driver has to switch to another navigation app for every trip.

Today `showCurrentOrder` clears `mOrderMarkers` and adds a marker for the current mission's `getLocationFrom` and `getLocationTo`, and nothing more. The activity already declares an `OnSuccessGetRouteHandler` interface that takes a route document, and the project has a 2GIS routing request model and parser. Nothing in this activity asks for a route or draws one, so the map only ever shows points.

I'll add a `drawRoute(ItemLocation to)` method. It takes the driver's current position from `mLocation`'s geo point as the start and the target as the end, builds a `TwoGisRoutingRequest`, and sends it through `Facade.drawARoute` with a handler. The handler parses the document with `TwoGisRouteParser` and logs a `JSONException`. The request carries the activity as its `TwoGisRoutingListener`. Making the activity implement `onRoutingComplete` keeps the drawing next to `mGoogleMap` instead of in the parser or the facade. I could have kept the polyline among `mOrderMarkers`, but a route is not a marker, so it gets its own `mRoute` field and a `removeRoute` helper. The URL base can be overridden by the `route.url` system property, which lets tests point it at a local server. Drawing the route needs point accessors on `Latlon`, which gains `getLatitude` and `getLongitude`.

A route is needed at four moments. The first is when the offer becomes assigned in the offer flow. The second is the other path into `ASSIGNED` near the end of the file. Both go to `getLocationFrom`. The third is `ClientSeatedResponse`, which goes to the destination. The fourth is rerouting, which is the awkward one. Today the `REROUTING` branch only stores the address and changes state, so the client never learns the new destination's coordinates. I'll post a `MissionInfoRequest` for the current mission there. The `MissionInfo` handler currently drops anything whose id isn't `mOfferedMissionId`. I'll let it first check for a match with the current mission. On a match it copies `getLocationTo` into the stored mission, draws the route to it and returns, so the offer countdown is never touched.

There are a few edge cases. If `mLocation` or the target is null I can't route, so I remove any old route and stop rather than leave a stale line. The answer comes back asynchronously, so `onRoutingComplete` always removes the previous polyline first. If the current mission is null by then, because the order ended while the request was in flight, it draws nothing. `showCurrentOrder` also removes the route when there is no mission, so finishing or cancelling an order clears the map without touching every end path. I should check that `Facade.drawARoute` calls its handler on the main thread, because adding a polyline off it would fail. The `ClientSeatedResponse` path assumes the current mission is non-null, the same as the surrounding code already does.

The starting point is the driver's position when the request is made, not the pickup. So after seating, the route runs from wherever the driver is, which in a test sits at the pickup. The route won't follow the driver as they move. That is outside this change.

A test should read `mRoute` by reflection and compare its first and last points. The route should run pickup to pickup after the order is taken and pickup to destination after seating. After rerouting it should end at the new coordinates once the details arrive. After payment `mRoute` should be null. The fake server has to answer the routing URL with a route whose endpoints match the waypoints.